When a subroutine runtime is reused from the session cache, its variables still hold values from the previous call, so a repeat call can see stale state. Every call to INSTANCE, whether it gets a new or a cached instance, should start from freshly reset variables.

Right now INSTANCE asks the session for a runtime cached under "CONV_DX_PARAMETER_200512_cl". It calls init only when the lookup returns null and it has to construct a new instance. A cached instance comes back exactly as the last invoke left it. The intent is that init creates the variables on a fresh object and resets them on a cached one. So skipping init on reuse is what leaves the stale values.

The smallest fix is to move the init(session) call out of the null branch so it runs on whichever instance is returned. I'd rather keep this in INSTANCE than make callers reset state themselves, because every caller goes through this entry point. The same pattern sits in many other generated runtime classes, and each needs the identical move. Their doc comments also need rewriting so they no longer say init runs only for new instances. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call sees the reset value. It should also check that a brand-new instance is still initialised exactly once.